The RecyclerView adapters hold their items in a field named carList, and each one swaps data through a method called setCategoryList. This is true even in adapters for addresses, payments, favourites and products. The names look like they were copied from a car or category adapter, and they mislead anyone reading or calling this code. The wanted outcome is neutral, consistent names for the backing list and the list-swap method across all adapters, with no change to behaviour. Callers must use the renamed setter, setList.

AddressAdapter keeps its rows in carList and exposes setCategoryList, which only reassigns that field; the caller is expected to notify the adapter afterwards. onBindViewHolder reads region title, block, building, flat_number, floor and road from carList[position]. The delete, edit and check clicks pass carList[position].id to the listener, and getItemCount returns carList.size. Nothing in this adapter deals with cars or categories, so the names are simply wrong for the type they hold. The same pattern probably exists because the adapters were cloned from one another. BrandAdapter, CategoryAdapter, PaymentAdapter, FavouriteAdapter and ProductAdapter all share it.

I want one generic name that fits every adapter, so I am renaming the field to list and the setter to setList. I considered per-type names such as setAddressList. They would be more descriptive, but they would differ in each adapter and would need more thought per file for little gain. Since each adapter's type already says what the list holds, a generic name is enough. The rename is purely mechanical. The doc comment on the setter still holds, notifyDataSetChanged stays where it is, and the non-null assertions on region and id are untouched. The field stays private var.

The setter is public, so every call to setCategoryList on these adapters, probably in fragments or activities, has to be updated to setList, or the build breaks. I still need to search the project for remaining callers, and for any adapter outside this set that still uses the old names. Behaviour should be identical. A test that binds an Address list, calls setList with a new list and then notifies should find getItemCount matching the new size. Tapping delete, edit or check on a row should report that row's id.